The H5 query string that ReminderHelper.buildH5Params builds puts the city code and city name in exactly as stored. City names with spaces, non-ASCII characters or reserved symbols can give a broken or misread URL. Both city values should be properly URL-encoded so the H5 page gets them intact.

Right now buildH5Params appends cityCode and cityName from the account info straight into a StringBuffer after th5_siteid and th5_sitename. The javadoc even says they go in as stored. A city name is likely to be in Chinese, or it may contain spaces, '&' or '='. Such characters corrupt the query or split it into extra parameters. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and I'll update the javadoc to match. Uri.encode is a better fit than java.net.URLEncoder here. It needs no charset argument or checked exception, and it produces %20 instead of '+' for spaces, which is clearer in a URL query. I'm not sure whether Uri.encode tolerates a null cityCode or cityName, so I should check that before relying on it.

I'm leaving act_seq as it is, appended only when non-empty. Callers that might already be encoding these values need a look to avoid double-encoding. A test should check that a city name with spaces, '&' and non-ASCII characters comes out percent-encoded, and that plain ASCII codes come out unchanged.